Our search tests reach the search page by navigating straight to it with hand-built arguments, not through Main's search icon the way a user does. They should open search through that real entry point and still start on recent searches. Then a broken icon or wrong arguments fail the tests.

Today blankSearchDoesNothing launches Main and calls navController.navigate with R.id.productPageFragment and a bundleOf productMode BY_SEARCH and inOffersMode false. It then waits for the ProductPageFragment and idles until its stateHolder reaches State.RecentSearches. SearchSuggestionsTest repeats the same four lines. So neither test covers the search icon, and a mismatch between what the icon passes and what these tests build would go unnoticed. The same setup is also copied in each test.

I plan a shared openSearch(activity) in the testing helpers, next to launchMain, idleUntil and openCheckout. It presses Main's search icon and returns the fragment once it shows recent searches. Both existing tests and the new brand-filter test will use it. I will check that the wait for State.RecentSearches is kept in the helper. Otherwise the blank-search assertions could run before the page settles. With this, the imports of bundleOf, R, ProductPageMode and awaitValue become unused in this file and go. The test body itself stays the same: a blank IME search saves nothing to recentSearchRepository and starts no search, while real text is kept.